When a theme memo backup is shared from settings, the prefilled message body is scrambled. The app version line shows the explanatory message text instead of the version, the other values land in the wrong fields, and the memo never appears. The body should read correctly in order, ending with the explanation and the memo.

In PrefActivity, the EXTRA_TEXT body is built with String.format. The template is the labelled lines for txt0063, txt0064, txt0065 and txt0066, and it ends at "txt0066:\n". The stm0089, stm0090 and stm0091 text, with a trailing "%s", is passed as the first format argument, not as part of the template. So the first %s after the txt0063 label receives that whole explanation. Every later value moves one placeholder to the right: CommonUtil.getVersionName lands where version_name belongs, and so on. The last argument, probably the memo text, has no placeholder and is silently dropped. The "%s" inside the explanation is never expanded. The comment above the call says the opposite, so it has to go.

The fix is to join the explanation and its trailing "%s" onto the template with "+" instead of ",". That gives eight placeholders, one for each value, in order. I will check that the remaining argument list really ends with the memo. A test should assert the full body: "App version: 1.0 Free", then the Android version and device lines, then "Message:", then the three stm strings, then the memo.